When the SDK is initialized for third-party use and the Zendesk token request comes back with a negative result or fails outright, the init callback is never invoked. Callers wait forever with no success or failure. Integrators need a failure reported in both cases, with distinguishable codes, so they can retry or surface an error. Separately, log setup currently runs before the build environment is known, and it should run after.

In `initBaseServiceWhenThrid`, the `doOnNext` handler simply returns when `zenDeskResponse.getResult() < 0`. `doOnError` only calls `super.doOnError(e)`. Neither path touches `mAddxVideoContextInitCallBack`, and the method's own comment admits the callback gets neither success nor fail. I'll report failure on both paths, guarding against a null callback. I'll use distinct codes so callers can tell the cases apart: -100 with "server error" for a negative result, and -200 with "net error" for a transport failure. I could treat both the same, but a server rejection and a network error likely call for different handling on the caller's side. I'll update the comment to match.

In the constructor, `initLogUtils()` is called before `mBuildEnv = buildEnv`. If log setup reads the build environment, which seems probable, it sees a stale or unset value. I'll move the call to just after that assignment. `mContext` stays set before it, which the existing comment requires.

Tests should cover three things. A negative result yields `fail(-100, "server error")`. An error yields `fail(-200, "net error")`. A null callback causes no crash. I still need to check that the success path reports success somewhere and that no path can report fail twice.